The tools screen never shows its remote tool list. Opening it does not load the stored remote config, so the screen stays empty. On open, the screen should read that config and show only the tools that can actually be displayed and opened. If the remote value is missing or unreadable, it should fall back to the config bundled with the app.

Right now `loadToolsConfig` reads the config through `RemoteConfigSource.instance.getRemoteConfigString(AiLibraryConfig.DEFAULT)`. That path probably doesn't reach the stored remote preference, which lives in the `vsl_billing_remote_config` preferences under `ai_library_config`. I'll switch it to `RemoteConfigSource.DEFAULT.getRemoteStringPreference` at both the emptiness check and the parse.

Reading the right value isn't enough on its own. Nothing in `VslToolsActivity` starts the load. `launchContextLoad` also goes through a hand-rolled launcher whose pieces (`DispatcherFactory`, `CoroutineLauncher`, the mask argument) are unclear. I'd rather launch `loadToolsConfig` on `viewModelScope` with `Dispatchers.IO` and call `launchContextLoad(applicationContext)` from `onCreate`. That ties the work to the view model's lifetime. The existing guards stay in place: an empty string skips parsing, and a parse exception is caught so the listener still gets a config. How the bundled fallback and the image-URL and direction filtering plug into the rest of the loader still needs a look.

The test should write a remote JSON into those preferences, build the activity, and wait for `toolsConfig`. It should then assert that the banner with an empty image URL is dropped. Of the list, only "Feature" and "Link" should remain, with the blank-direction and blank-title entries filtered out.